Our error and debug logging still goes through the old `Logger2` helper in `gartevo.sketchar.base`. The contest refresh failure path in `RefreshContestsCoroutine`, and the call sites across the app, should report through the Timber-based logger so logging is consistent and uses one backend.

Today `RefreshContestsCoroutine` catches any `Exception` while fetching and replacing contests via `DatabaseHelper.getReadInstance(activity).replaceContests`. It logs "contests refresh failed: ${e.message}" through `Logger2.logException`, then turns off the refresh indicator and calls `activity.loadContests()`. The need here is purely about which logger is called. More than a dozen sites call `Logger2` directly, and the project is moving to `TimberLogger`, which exposes the same `logException` and `logDebug` shape. The least risky approach is a mechanical swap of the import and the receiver, keeping messages and arguments unchanged. Wrapping or aliasing `Logger2` would leave two names in circulation.

The control flow must stay exactly as it is. The catch still swallows the exception, and `isRefreshing = false` plus `loadContests()` still run afterwards. Other callers change alongside this one, including pictureedit, draw, server.service and purchase. Anything that still references `Logger2` needs a look before that class can go. A test should pin down that a failing refresh is logged, stops the spinner and reloads.